Saving or deleting an object through SeFileAction fails with a NullPointerException when one of its indexed fields is null. Index maintenance should skip a null field value and leave that index untouched, so that objects with unset indexed fields can still be stored and removed.

When an object is saved or removed, SeFileAction walks the index beans for its class and loads or builds the TreeMap for each one. It then calls ReflectToolkit.getFieldValue(bean.getField(), obj).toString() to get the key to put or remove. If the field is null, that toString call throws. The exception aborts the whole index update, and probably the surrounding save or delete as well, just because an optional field was left unset.

I'll read the field value into a local variable first. The key goes into the map, or is removed from it, only when the value is non-null, and saveObject still runs either way. I'm not mapping null to a placeholder string like "null" because that would create a fake key that could collide with a real value. A TreeMap also won't accept a null key. Tests should save and delete an object whose indexed field is null and expect no exception and an unchanged index. A non-null value should still be added and removed as before.